The admin "More" screen should have every section header and menu entry present in the UI at once, not only the rows that happen to be on screen. Right now we cannot reliably check that super-admin-only sections and entries, such as Audit Log, appear only for the right role, because rows further down may never exist in the UI tree. The menu is short and fixed, so it should act as a simple scrollable list. We also want a test that covers role-based visibility.

AdminMoreScreen now renders `sections` in a LazyColumn. Each section gets a header row keyed by `section.name`, with the title uppercased, and an `items(items, key = { it.name })` block for its entries. Lazy lists only compose what fits in the viewport. So in a UI test the lower entries, probably including the super-admin ones like Audit Log, may be missing from the semantics tree. Then "exists" and "count is zero" checks tell us nothing reliable about role filtering. Headers and entries also share one key space, so a section name matching an entry name would probably cause a duplicate-key failure.

The menu is a small fixed set of entries, so laziness buys nothing. I'll swap to a plain Column with `verticalScroll(rememberScrollState())`, emit each header Text directly, and loop the entries with `forEach`. The bottom `contentPadding` becomes a `padding(bottom = 16.dp)` placed after the scroll modifier, so the space stays inside the scrolling content. I could keep the lazy list and make tests scroll to each node. That ties the tests to scroll mechanics and still leaves the key question open. For imports, PaddingValues, LazyColumn and lazy `items` go; Column, rememberScrollState and verticalScroll come in.

The test should drive the role through a mutable state and check recomposition. With a null role, Payments exists and Audit Log does not. With "ADMIN", Registrations is absent. With "SUPER_ADMIN", the "SUPER ADMIN" header and Audit Log both appear.